Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 29 and 33. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should say which release they refer to, with exactly the same thresholds and behaviour. That includes the group avatar crop and copy paths in the group info screen.

In this file, three places compare against 28. They decide whether cropAvatar uses FileUtil.getImagePickCropAndroidR() or a generated group avatar path. They decide whether the cropped image is copied even when avatar_absolute_path doesn't exist. And in the activity result handler, they decide whether the crop path comes from the Android R helper and the returned URI. The number 28 is API level P, so each strict "> 28" becomes "> Build.VERSION_CODES.P". Because the constant's value is 28, the branches taken on every device stay exactly the same. I keep the strict greater-than and don't rewrite it as ">= Q". The point is a pure readability change, and altering the operator would make the edit harder to check against the old logic.

The same substitution runs through other classes: M for 23, N for 24, O for 26, P for 28, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. GroupPermissionActivity has the same three crop checks and should use P too. There is no runtime behaviour to test. What needs checking is that the project compiles against an SDK that defines every constant used, and that each constant maps to the number it replaces.